Converting an OWL datatype to a Protege 3 RDFSDatatype currently creates a new datatype in the model whenever the name is not already there. That silently changes the ontology. An unknown datatype should instead be reported as an error, and the model should be left untouched.

Right now P3OWLDataRangeConverter.convert calls getOWLModel().createRDFSDatatype with the prefixed name. The comments around it assume this is a lookup: a null result is supposed to mean the model has no such datatype, and it is turned into a "unknown RDFSDatatype" TargetAPIException. Because the call is a create, an undeclared name probably produces a fresh datatype as a side effect, and the ontology gets marked as changed. The fix is to call getRDFSDatatypeByName instead, which returns null for unknown names, so the existing null check finally does its job. The same create call sits in P3OWLNamedObjectConverter's datatype convert, so that needs the same change.

Tests should check that known datatypes such as xsd:int and xsd:string still resolve through both converters. They should also check that a prefix-less name like "undeclared" fails in both converters with the "unknown RDFSDatatype" message, and that the ontology then reports no change.